The pointer box content still builds its layout node against the old lowercase companion members (constructor, setMeasurePolicy, setLocalScope, setKeyHash, setModifier) and the ComposeHelpers.set helper. The rest of the node-emitting code now uses the capitalized ComposeUiNodeCompanion setters and Updater.set. This file should match so it builds against the same API and is consistent with its siblings.

Right now this lambda reads the node factory from ComposeUiNodeCompanion.constructor and writes the measure policy, the composition local map and the modifier through ComposeHelpers.set, using lowercase setters. Sibling lambdas such as DispatchingLambda, ChangelogContent and ScreenLambda already read SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and they are moving to Updater.set. So this file probably points at names that no longer line up with the companion, and it can break the build. I could add lowercase aliases on the companion instead, but that would keep two spellings of the same setters. Renaming the call sites is smaller and leaves one vocabulary.

The mapping is name-only. setLocalScope becomes SetResolvedCompositionLocals, since it is the same locals map, and setKeyHash becomes SetCompositeKeyHash. The factory comes from Constructor. The order of createNode/useNode, then the policy, locals, key hash and modifier writes, and the guard on composer.inserting or a mismatched rememberedValue stay exactly as they are. This file still calls NodeHelpers.applyCompositeKeyHash, while the siblings switch to Updater.applyCompositeKeyHash. I need to check whether NodeHelpers remains available, or whether that call should move too. A test should check that the box still composes with boxPolicy and the materialized modifier, and that the key hash is written on first insertion but not on an unchanged recomposition.